When a motorcycle terminal is linked with the map licence, the app cannot ask the server whether this terminal is already bound or how many activations the account has left. When binding fails because the map provider says the account has no activations left, the server never hears about it. The app should be able to ask the server for this terminal's binding state before binding, and should report the no-activations failure. That way users and support see a clear state instead of a silent failure.

Today MidetoLicenseUtil uploads binding data once a binding is done, skipping records it has already sent. Nothing in it asks the server about a terminal before binding, and nothing tells the server when AMap refuses because the account has no activations left (code 3). Without a query, the caller can't tell an already-bound terminal (bind_status 1) from one that still needs an activation, or know the available_count. Without a report, the no-count failure stays on the device.

I'm adding two package-private methods next to the existing upload. Both build a GaoDeBindingInfoRequest through formatData with the same fields: deviceID, terminalID, escortTerminalID, the user id and nickname from EcMotoAuthUser, and deviceName. Only the action string differs, "query" or "no_count". Both send it with GaoDeBindingInfoHttp.post(). One request type keeps the two calls consistent. Note that formatData takes escortTerminalID before the user fields, unlike the method signatures, so argument order needs care. getBindingInfo hands the result to the caller's BaseJsonHttpResponseListener<GaoDeBindingInfoResponse>, because the caller decides what happens next. reportNoCount is fire-and-forget: it only logs success or failure with L.d and never retries, so a failed report cannot block or loop the binding flow.

The http, request and response classes are probably new and still need a look. The binding flow has to call both methods at the right points. A null motoAuthUser would throw, so callers must guard against it. A test should check that each method sends the right action and the right fields in the right order, and that reportNoCount makes exactly one request.